The auto-scroll Runnable in the book editor keeps its own copy of the handler in an extra field with an unclear name, `thisWith`, even though `handler` is already in scope. This makes the scrolling loop harder to read. It should use the handler directly, with behaviour unchanged.

Inside the object that scrolls the RecyclerView, the code stores `handler` in a property called `thisWith`. It then calls `thisWith.postDelayed(this, refreshSpeedFrequency)` and `thisWith.sendEmptyMessageDelayed(messageId, refreshSpeedFrequency)` on every run. The alias adds nothing. The object is created in the same scope that just called `handler.sendEmptyMessageDelayed`, so `handler` is already captured, and a reader has to stop and work out what `thisWith` refers to.

I'm dropping the property and calling `handler` directly in both places. This keeps the reposting of the runnable and the keep-alive marker message exactly as they are. I'm not adding a clearer-named field instead, because the extra indirection is the problem. The one thing to confirm is that nothing inside the object shadows `handler`. `maxPixelsToScrollWithinOneSpeedRefreshCycle` is the only other property, so it resolves to the same outer handler. This is a pure rename with no logic change, so it needs no new test. Existing auto-scroll behaviour should still repeat every `refreshSpeedFrequency`.